The tests in HomeActivityTest have comments like "job 1" through "job 7" on their @Test annotations. These numbers mean nothing to someone reading the file, and they will go stale as soon as tests are reordered, added or removed. Where a comment carries real information, such as the 24-character cut in start() or the sequence of update offers in update(), that information should stay and be stated plainly. Where a comment only holds a number, it should go. Test behaviour must not change; this is only about keeping the file readable.

Each test method in HomeActivityTest (start, tiles, tabs, noNetwork, update, back, push) is tagged with a "job N" comment on its @Test line. The numbers seem to be an ordering or checklist label, and the tests themselves never use them. Nothing in the file ties "job 3" to tabs() except the comment, so the label gives no context. It will also drift as soon as someone inserts a test between two others.

I'll strip the bare "job N" labels from tiles, tabs, noNetwork, back and push, leaving a plain @Test. Two comments say more than a number. start() notes "24-char cut: 24 kept, 25 cut", which explains the D.substring(0, 24) + "..." expectation, so I keep that part and drop only the job prefix. update() says "then current and refused", which only makes sense if you know the first step. I'll rewrite it so it reads as a sequence: a newer version is offered first, then the current version, then a refusal. That matches the scenario the test drives with the stubbed device id "860001" and the server.clients() check.

I considered renaming the methods instead, or adding Javadoc, but the method names already describe what each test covers. Longer comments would only restate the assertions. Nothing else in the project should depend on these comments, and no assertion, timing call or setup line changes, so the tests should pass exactly as before. No new test is needed. The check is simply that the suite still compiles and runs green and that no "job" wording is left in the file.